Two names in BackendTopicLookup mislead readers. The scheduler that drives request timeouts and idle timers of the control connections is called "completion", which says nothing about its role. The shared ObjectMapper used to serialize security settings for fingerprinting is called "CREDENTIALS", as if it held credentials. Both should be renamed to say what they are, with no change in behaviour.

In the factory, a local `completion` holds `Schedulers.computation()` and is handed to each `ControlConnection`. The comment just above it says the scheduler runs request timeouts and idle timers, so "completion" suggests a role it does not have. I'll call it `scheduler`. It is local and used in one spot, so the rename stays inside this method. The static `CREDENTIALS` field is a plain `ObjectMapper`. Its only use here is turning the security settings into bytes for the SHA-256 fingerprint. A constant with that name reads like stored secrets. `MAPPER` says what it is. I prefer the plain rename to adding a comment, because a misleading name misleads at every use.

Both renames are pure refactors. The digest input, the hex formatting and the fallback for unreadable settings stay as they are. The field is private, so only references in this file need updating, though I'll grep for any other mention of `CREDENTIALS` in this class first. No new test is needed. The existing fingerprint tests should still pass and confirm that equal settings give the same 64-character hex string. Control-connection timeout tests should confirm the scheduler wiring is unchanged.